The list-screen view interface that ItemGridFragment implements has a generic name, DisplayListView, that doesn't say which screen it serves. That makes the DI bindings and the interfaces hard to follow. It should be named after the finder overview screen it represents, with the same behaviour.

ItemGridFragment implements DisplayListView, an interface in app.ui with showListItems, clearList and showListEmpty. The fragment gets a ScanView presenter injected, and the comment notes that ItemGridFragmentInjector must set it before use. ScreenModule's ItemGridFragmentBindings binds DisplayListView to this fragment. Several other bindings in that module also pair presenters with view names that don't match them, such as ProfileView for ApprovalOverviewPresenter. So the naming is off across the module, not only here.

I am renaming the interface to FinderOverviewView instead of adding a new interface next to the old one. Its method set stays the same, and the doc comment's promise of no method-name clash with DisplayItemView still holds. The import and implements clause here change, and the binding in ScreenModule is renamed to match. Any other implementers or injectors of DisplayListView still need a look. A test or build check should confirm the graph still resolves FinderOverviewView to ItemGridFragment and that the presenter is injected before onStart.